The proxy-constructor lookup in ApiProxyFactory draws compiler and static-analysis warnings: a boolean is compared to true, and unchecked casts are applied to the proxy class before its constructors are fetched. The code should read cleanly and compile without these warnings, while finding and calling proxy constructors exactly as it does now.

Right now the factory picks a constructor in two ways. JRpc subclasses and CMDB proxy names get the one taking ApiUserContextI. Any other ApiProxyI gets the one taking boolean. The CMDB check ends in a redundant "== true". Each getDeclaredConstructor call goes through a cast of apiProxyClazz to Class<? extends ApiProxyI>. That cast is unchecked, so it is erased and verifies nothing when the code runs. In the CMDB branch it also claims a type that only the class name implies. It adds warning noise and no safety.

I'll drop the "== true" and call getDeclaredConstructor on apiProxyClazz directly. I still need to confirm that apiProxyConstructor's declared type accepts the wider return type, probably Constructor<?> or raw. If it doesn't, its declaration has to change too, not the cast brought back. Behaviour should stay identical. A test should check that a JRpc proxy, a CMDB-named proxy and a plain ApiProxyI are each built through the expected constructor, and that a missing constructor still fails the same way.